The Facebook link-share helper in ShareHelper is hard to trust. It builds its content through unclearly named builder calls, so nobody can tell which argument becomes the link, title, description or preview image, or what the log line prints. It should read as plain ShareLinkContent setup, so that shared posts carry the right link and image and the log can be checked.

Today createFacebookLinkContent takes title, description, imageUrl and targetUrl. It feeds them into a builder of an unclear type through calls named only a and b, and overloads of those same names take both strings and Uris. It then logs six accessor results whose names say nothing. I cannot tell by reading which Uri goes to the content URL and which to the image. BaseActivity is moving to readable Facebook types too: ShareDialog, AppEventsLogger.activateApp and deactivateApp, and AppCompatActivity. So I want this helper on ShareLinkContent.Builder with setContentTitle, setContentDescription, setContentUrl and setImageUrl, finished by build(). That beats adding comments around the opaque calls, because the named setters document themselves. I keep the existing rule that null or empty arguments are skipped, not set as empty.

I am also reordering the parameters to title, description, contentUrl, imageUrl, because "target" is vague and the link belongs before its image. That is a silent break for every caller, since all four are Strings. Each call site, probably starting with BaseActivity.shareLink, needs a look so the link and image are not swapped. The log line changes to getContentUrl, getPeopleIds, getContentDescription, getPlaceId, getContentTitle and getImageUrl. That is probably close to what the old six accessors printed, but I cannot confirm it. A test should build content with all four values set and check that each getter returns the matching input. A second test should pass empty strings and check that those fields stay null.